The test driver has no way to make the app under test behave as if it were a different game built with the same SDK. We need scenarios that run on under another package name, so behaviour keyed to the package name can be checked. Finding views by id name must keep working after that switch.

AppDriver reads script commands such as "resume" and "intent" and drives a Robolectric activity controller. Nothing lets a script change the package name the running activity reports, so code paths that depend on which game hosts the SDK can only be tested under the one real package. I want a "package <name>" command that takes effect mid-run, without rebuilding the activity. Doing that through manifest configuration or a new controller would restart everything and lose state. So I will use ReflectionHelpers to set mPackageName on the mPackageInfo object behind activity.getBaseContext(), which is probably where getPackageName() comes from. The hooks into those internals still need a look against the Robolectric and Android levels in use.

There is a knock-on effect. view() calls getIdentifier with activity.getPackageName(). After the switch, id lookups would search the fake package, find nothing, and fall back to the "android" ids. Resources still live under the real package, so I will look them up with getApplicationInfo().packageName. I am assuming the reflective change leaves that value alone, and that needs checking. A test should run "package" with a new name and then confirm that getPackageName() returns it and that view() still resolves the app's own ids. I will also drop the unused Log imports.